The background task that fetches theme data for a launcher message item no longer lines up with the rest of the project. It calls a helper to read the HTTP body, imports FileSizeFormatter from the old utils package, looks the launcher up through Launcher.getLauncher(), and turns JSON into a ThemeInfoModel through an unclearly named method and generic type. Its neighbours are moving to plain library calls. The task should build again and work as it does now: handle only 200 replies, cache the JSON under "theme_prefix" plus msgId, and pass the item to the launcher's handler when one exists.

Right now ThemeFetchTask reads the response only when the status is HttpStatus.SC_OK, and it reads the body with HttpEntityUtil.readString. It skips empty bodies. For anything else it parses a JSONObject, adjusts it, and maps it to a ThemeInfoModel by calling a method named ʻ on WallpaperRequestManager.getInstance().getPendingRequests(). The type comes from ʼ() on an anonymous subclass of an unclearly named generic class. If packageName is set, it copies it into rowId. It then stores the JSON with PrefUtils.putString("theme_prefix" + item.msgId, ...) and posts through Launcher.getLauncher() when the launcher and its handler are both non-null. The fragments are changing in the same way: AppListFragment now calls fromJson with a Gson TypeToken, so getPendingRequests() probably returns a Gson instance, and I will follow that here.

I will read the body with EntityUtils.toString(entity, "UTF-8"). That is the standard Apache call, and with an explicit charset a reply whose entity declares no charset still decodes as UTF-8 rather than falling back to the library's default. I still need to check how the old helper decoded text, so that non-ASCII theme names come through unchanged. A null entity would make EntityUtils throw, so I want to confirm that the surrounding try in run() catches it the way it catches JSON errors. For parsing I will use fromJson with new TypeToken<ThemeInfoModel>(){}.getType(), the same pattern the fragments use. I could pass ThemeInfoModel.class directly, but keeping the TypeToken form keeps the files consistent. The FileSizeFormatter import moves to the com.zenlanor.cma.storage package. The launcher lookup becomes Launcher.getInstance(), and the null checks stay as they are.

A test should cover four cases. A 200 reply with a JSON body produces a ThemeInfoModel whose rowId equals packageName, and it writes the cache entry. A non-200 reply or an empty body writes nothing. With no launcher available, the cache entry is still stored, so the item can be shown on a later pass.